When several callers ask for controller data under different request keys while the config is still loading or being fetched, every queued caller gets the data for a single key. That key is the current call's key in one path and the loader's key in the other. Each caller should get the controller data for the key it actually asked for, so ads don't load with the wrong placement's settings.

Right now ConfigManager.callbackQueue holds bare LoadCallback objects, so the key each caller passed is lost once it is queued. When requestControllerData finds a config, it drains the queue and hands every callback config.getControllerData(requestKey), the key of whichever call happens to drain. The comment there even admits this. ConfigLoadCallback does the same on success with its own this.requestKey, which belongs to whoever started the fetch. Callbacks queued under other keys silently get another placement's data.

The fix is to remember the key alongside each callback in the queue. I'll pair them with android.util.Pair<String, LoadCallback>, which is lighter than a new holder class, and look up config.getControllerData with each entry's own first on both drain paths. The failure path only changes to call second.onFailed(). ConfigManager's enqueue and its javadoc have to change to match. Whether ConfigLoadCallback still needs its requestKey field for anything else needs a look. A test should queue two callbacks under different keys before the config arrives, then check that each gets the data for its own key, through both the ConfigManager drain and the ConfigLoadCallback success drain.